The application-level DI component refers to its framework contracts through opaque names. It implements `dagger.hilt.android.internal.managers.d` and calls `com.bumptech.glide.c.h` to null-check the context. Readers cannot tell what role the class plays or what the check is for. The component should state its real Hilt role and use the proper Dagger null-check helper, so the DI wiring can be read and maintained.

Right now `AppComponent` lists `dagger.hilt.android.internal.managers.d` among its supertypes. In `isDebuggable` it reads `contextHolder.r` and passes it to `com.bumptech.glide.c.h` before checking `FLAG_DEBUGGABLE`. The call sits where a "provides" result is normally checked for null, so it probably serves that purpose, but a Glide-package name hides that. The supertype is probably the marker interface for generated components, and naming it `GeneratedComponent` makes that plain. I'm swapping the call for `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which matches the existing `DoubleCheck` and `Provider` imports. The try/catch and the flag test stay as they are.

This sits alongside the `Hilt_*` fragments now implementing `GeneratedComponentManager` and exposing `generatedComponent()`, and alongside the entry-point lookup using `EntryPoints.get`. Those pieces depend on each other. I still need to check that nothing else casts to the old interface. A test should confirm two things: `isDebuggable` still returns true exactly when flag bit 2 is set, and `AppComponent` still resolves as `AdEntryPoint` through `EntryPoints.get`.